The QuestionSolutionVisitedEvent analytics class no longer compiles. The attribute model it reads from now exposes `allowRetake` and `showResults` in place of the old `is`-prefixed names. The event map's return type also doesn't match what the analytics base now expects. Fix the event so it builds again, with every attribute value and key left exactly as it is now.

The event's attribute-building method fills `eventMap` from the report attributes. It maps "testName" to `subject`, "testID" to `title`, "isFree" and "isLive" to `isAllowRetake` and `isShowResults`, and so on. Then it returns `eventMap` directly. Those two boolean accessors no longer resolve, because the model's properties are probably now named `allowRetake` and `showResults`. Likewise, returning the map as-is no longer satisfies the declared `HashMap<Any, Any?>` type. The same pattern is being fixed across other events such as PitchedProductEvent, CouponUsedEvent and VideoStartedEvent, and SubjectTabClickedEvent has a matching `isEnabled` → `enabled` rename.

I'll switch the two accessors to the new names and cast the return to `HashMap<Any, Any?>`. That matches the sibling events. It is also less invasive than retyping `eventMap`, whose declaration probably lives in the shared base and still needs a look. The cast is unchecked, so callers should treat keys as strings in practice.

A test should check that "isFree" and "isLive" still carry the retake and show-results flags unchanged, and that the other keys keep their current sources.